When the consultant details screen opens without a "type" extra in its intent, the type ends up null, and later code that uses it can misbehave or crash. A failed details request also fails silently, so the user sees an empty page with no explanation. The screen should cope with a missing type, and it should tell the user when loading fails so they know to check their network and retry.

In onCreate the activity reads "cid" and "type" from the intent with getStringExtra. Any caller that leaves out "type" gives us a null. Code further down in the class probably compares or branches on type, so a null there risks a NullPointerException. I'd rather normalize to an empty string right where it's read than guard every later use. That keeps the fix in one place, and "" takes none of the type-specific branches. The extra is read twice in a ternary, which is slightly redundant but harmless. The cid extra can be null too, but I'm leaving it alone here. Whether a null cid needs handling still needs a look.

The network callback's onFailure only calls e.getMessage() and throws the result away. I'll add a ToastUtils.showToast with a Chinese message asking the user to check the network and try again. The request library may call onFailure off the main thread, so I should confirm ToastUtils handles that. To test, launch without "type" and check the screen opens without crashing. Then simulate a network failure and check the toast appears.